When the summarizer works against more than one database, the admin user lookup returns the wrong user. The first id found is reused for every database afterwards, even where that user does not exist or is not an admin. Each database should get its own admin user id, and each id should be looked up only once.

Right now findAdminUserId keeps a single static int, adminUserId, that starts at 0. After the first successful query it stores the result there, and every later call returns that value regardless of which SummarizerService asks. The service already knows its database through getDatabaseId(). So when services point at different databases, all of them get whatever id the first database produced. That is the bug: the cache key is missing.

I'll key the cache by the database id in a static map. A lookup is then a get by service.getDatabaseId(), and a null result means "not cached yet". That also drops the old trick of using 0 as the unset marker, which could not tell a real zero apart from a missing value. The old field had no synchronization, and several services may now hit this concurrently, so I'll wrap the map with Collections.synchronizedMap. Two threads may race and both run the query, but they store the same value, so that is harmless.

Failure paths stay as they are: nothing is cached when no row is found. A test should check that two services with different database ids each get their own admin id, and that a second call for the same database does not query again.